The Star command builder decides its rotation byte by comparing the rotate-print setting against the bare numbers 1 and 259. Those magic values hide their meaning and can drift from the JavaPOS rotation constants. Make the check use the standard named rotation values so it reads clearly and stays consistent with the rest of the driver.

Right now CommandStar sends a one-byte command. It writes 0x12 when getRotatePrint() equals 1 and 0x0F when it equals 259. Any other value leaves the byte at 0x00. Those literals are the JavaPOS normal and rotate-180 modes. CommandCreator stores m_rotatePrint as one of exactly those two values after masking off the flag bits in setRotatePrint. So the comparison is right, but nothing in the code says so. CommandCreator, CommandESCPOS and BitmapConverter are being moved to POSPrinterConst in the same pass, and the Star class should match them instead of keeping its own copy of the numbers.

I'll import jpos.POSPrinterConst and compare against PTR_RP_NORMAL and PTR_RP_ROTATE180. I'll also reword the comment so it names those constants. The output bytes stay exactly as they are, including the 0x00 fallback. A test should set the rotation to normal and then to rotate-180, including rotate-180 with the barcode or bitmap flags ORed in, and check for 0x12 and 0x0F respectively.